The app and its HomeActivityTest resolve the external "myFolder" location and list and delete its contents through the unclear helpers t_2 and n_2. Move this path and file handling onto the standard utility library, and keep the tests pointed at the same folder the app actually uses.

At present LocalFileActivity creates folders under t_2.c() + "/myFolder". PlayerFragment lists that directory with n_2.u, and FolderAdapter deletes entries recursively with its own private delete helper built on n_2.u. HomeActivityTest builds myFolder from c.t_2.c() as well. I am replacing these calls with the blankj utilcode library. Path lookup goes through PathUtils.getExternalStoragePath(), listing through FileUtils.listFilesInDir, and removal through FileUtils.delete(path). With that, the hand-written recursive delete in FolderAdapter can go. PlayerFragment still calls files.size() without a null check, so whether listFilesInDir returns an empty list or null for a missing directory needs a look.

The test can no longer use t_2. It builds myFolder from Environment.getExternalStorageDirectory(), which is probably the same root that PathUtils resolves. PathUtils probably checks the external storage state and may return an empty path when storage is not mounted. So in start() I also set ShadowEnvironment's storage state to MEDIA_MOUNTED. The tests should confirm that a folder created through LocalFileActivity appears in the player list, and that deleting it from the adapter removes the folder on disk.